Precomposition layers that use time remapping show the wrong frame. The remap value is turned into a child progress that is far outside the expected 0–1 range. Remapped layers should land on the frame that the remap time points to.

In `setProgress`, when `timeRemapAnimation` is set, the code replaces `progress` outright. It multiplies the remap value by the layer composition's `getDurationFrames()`, subtracts `startFrame`, and divides by the drawable composition's frame rate plus 0.01. The two factors are swapped. The remap value is probably a time in seconds. Multiplying it by the frame rate gives a frame number, and dividing the frame offset by the total duration in frames gives a progress fraction. Take 0.5 with 120 duration frames, start frame 0 and 30 fps. The current formula yields about 1.999, but the correct result is 15 / 120.01, about 0.125.

I swap the two factors and keep the 0.01 padding on the divisor. It avoids division by zero and keeps the last frame just under 1.0. A few things still need a look. The frame rate and start frame come from `layerModel.getComposition()`, while the duration comes from `lottieDrawable.getComposition()`; I should check that these are meant to be the same composition. The local `remappedFrames` now holds a fraction, not a frame count. A nonzero start frame can still push early remap values below zero, so I should check whether progress is clamped downstream. A test should pin the 0.5 s, 120-frame, 30 fps case at about 0.125.